When someone requests a password reminder and then leaves the find-password screen before the server replies, the app can crash. If the screen is only in the background, the reply should show when the user returns. If the screen has been closed, the reply should be quietly dropped.

Right now `onPostExecute` in the fragment's task assumes the fragment is still attached. It passes `getActivity()` to `Toast.makeText` when the result is null. On success it calls `getActivity().getSupportFragmentManager()...replace(R.id.fragment_content, getPasswordFragment).commit()`. If the activity has been destroyed, `getActivity()` returns null and this throws. If the activity is only stopped, its state is already saved, so `commit()` throws the state-loss exception. In both cases a late network reply crashes the app.

I will return early when `getActivity()` is null, so a closed screen drops the reply. For a stopped screen I will switch to `commitAllowingStateLoss()`. The replacement then happens and `GetPasswordFragment` is shown when the user comes back. I am not deferring the transaction until resume, because that would need more lifecycle plumbing. The risk with this approach is that the transaction can be lost if the process dies before it runs, which is acceptable for a simple result screen.

A test should use Robolectric to queue the async work. It starts two screens and stops both, destroys one, and then runs the queued requests. It then resumes the stopped screen and checks that the alert text reads "您的密码是：\n123456" with no crash.